The generated binding classes, BenefitsTypeSheetBinding among them, still call the base binding class by its long-form method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class the project now builds against exposes these operations under short names (a2.p_2 with m, t, k, p, e, j, n). As a result, these bindings no longer line up with their parent. I want every binding brought in line so the module compiles again and the overrides actually take effect.

Right now this binding maps its views with ViewDataBinding.mapBindings over 7 views and sparseIds. It tags the root with setRootTag and calls invalidateAll from its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its invalidateAll sets pendingFlags to 8L and then calls requestRebind. Sibling bindings such as PostItemBinding4, ImageTextItemBinding, BenefitsBrandsSheetBindingImpl and AttachmentsBinding2 are being moved to a2.p_2 in the same way. So the parent these classes extend now has different method names, and any @Override here that still uses the old names would fail to compile.

The fix is a mechanical rename of each call and override to its matching base name. mapBindings becomes p_2.m, setRootTag becomes t, invalidateAll becomes k, requestRebind becomes p, executeBindings becomes e, hasPendingBindings becomes j, and onFieldChange becomes n. The bodies stay as they are: the flag value 8L, the synchronized blocks, the ClickListener ids 1 and 2, and onFieldChange returning false. I could keep the old names as delegating aliases instead, but that would leave overrides the framework never calls. This class extends BenefitsTypeBottomSheetBinding, so that intermediate class probably needs a look to confirm it derives from a2.p_2. Imports of androidx ViewDataBinding may also need cleanup. AttachmentsBinding2 also moves its ClickListener import to a listeners package, so I should check which package this file's ClickListener should come from. A test should check that constructing the binding marks it as pending, so j returns true, and that running e clears the flags.